RxJava types in this file are imported under aliases: Observable as ObservableCall, Schedulers as WorkSchedulers, AndroidSchedulers as UiSchedulers. Other files alias the same classes to different names, such as RxSchedulers and MainSchedulers. That makes the code harder to read and search. The RxJava classes should be referred to by their real names everywhere, with no change in behaviour.

In MainImManager, the socket callback handles only ByteArray payloads. It builds an ObservableCall.create emitter that parses the bytes with JsonUtils.fromJson. It subscribes on WorkSchedulers.io() and observes on UiSchedulers.mainThread() before re-checking login and handling the message. These aliases add nothing. No other Observable or Schedulers class is imported here that would collide with the real names. Elsewhere in the codebase the same class carries different aliases: AndroidSchedulers appears as MainSchedulers in two places and RxSchedulers in another, and Schedulers also appears as RxSchedulers. So a reader has to resolve each alias before knowing which scheduler is in use.

I am dropping the aliases rather than picking one shared alias, because the real RxJava names are already what some files use, for example MomentRouteHandler with Schedulers and AndroidSchedulers. Every usage site in this file has to change along with the imports: the create call, subscribeOn and observeOn. The same rename applies to the other files that alias these types, including the transformer and the repositories. Unrelated aliases stay as they are: SessionStore as Tracker, WssMessageHandler as ImMessageHandler, and MessageObserver as WssListener. A successful compile is the real check. Behaviour must stay identical: parsing still runs on io, and delivery and the login re-check still happen on the main thread.